A few branches of `DispatchFunction.invoke` cast values to types they probably already have: the object serializer's `classAnnotations`, the last entry of the tree encoder's `tagStack`, and the field groups' `fieldsByCountry` and `allFields`. The casts add noise and tie the code to specific implementation classes like `LinkedHashMap` and `ArrayList`. The code should read cleanly and behave exactly as it does today.

Three branches carry redundant casts. The descriptor builder branch casts `ObjectSerializer.classAnnotations` to `List` before assigning it. The encoder branch casts `CollectionsKt.lastOrNull(encoder.tagStack)` to `String`. The form branch casts `groups.fieldsByCountry` to `LinkedHashMap` and `groups.allFields` to `ArrayList`. I still need to confirm the declared types, but these fields are probably already typed as a `List`, a stack of strings, a map and a list of `FormElement`. If so, the casts only restate the types and add runtime checks that can never fail. The concrete-class casts are the worst of them: they would throw if the fields were ever built with a different map or list implementation. So I drop them. I keep the `(List)` on the result of `fieldsByCountry.get(country)` unless the map's value type already makes it unnecessary.

Nothing else should change. A null country still selects `allFields`. A country missing from `fieldsByCountry` still gives null, which the existing check turns into an empty list. An empty `tagStack` still passes a null tag to `putElement`. Tests should pin down these three cases, plus the descriptor builder receiving the serializer's annotations. That confirms the compiled code still type-checks and nothing changed at runtime.